In layouts without the head box, and so without a picture grid, a plain picture post shows no image at all. Only videos and long posts get a cover. Such a post should show its first picture as the cover, as a video does. Holders that have the grid should keep showing the grid, and the picture should never appear twice, in both the grid and the cover.

Today the cover is chosen near the top of the bind. A long post uses getCoverPic(). Anything else uses the first picture only when getVideoUrl() is non-empty. Much later, in the branch that fills nameBoxV, headDataView and picBoxV, a local grid flag is computed. It is true when there are pictures and no video, and only then does picBoxDataView get the pictures. For a picture-only post in a holder where headBoxV is null, neither path fires. The cover is null, viewLongV is hidden, and the pictures vanish.

I want one decision made up front. So I move grid before the cover choice and add headBoxV != null to it. The cover becomes the first picture whenever pictures exist and grid is false, which covers both videos and grid-less holders. The later branch then reuses that flag instead of declaring its own. I'm assuming that branch only runs for holders with headBoxV, where the value matches the old check, but I still need to confirm that. Long posts keep using getCoverPic(). Null or empty pics still give no cover and a hidden viewLongV. Tests should cover four cases: a picture post without headBoxV shows the first picture, the same post with headBoxV shows only the grid, a video shows its cover, and a long post is unchanged.